The workflow task fragments are moving to the project's renamed shared helpers: the string helper is now `StringUtils`, the logger is now `AppLogger`, and `CreationExtras` comes from AndroidX lifecycle rather than a project-local class. The fragment that triggers a custom workflow task still uses the old names, so it is out of step with its sibling fragments. It will break once the old classes are gone. This fragment should use the same helpers as the others. Its behaviour must not change: the form hand-off, validation messages, user-field parsing and log output all stay as they are.

Today this fragment leans on `AppStringHelper` throughout. It uses `equalsNonEmpty` to read which button the form renderer reports in `extra_button_clicked` ("back_clicked" or "submit_clicked"). It uses `isNullOrEmptyString` to guard the form id and the saved form input in `openNewForm`, and to decide the submit button's label in `setSubmitButtonUI`. It uses `containsIgnoreCaseStrict` to match default values against employee ids and the "user" / "user_" markers. It uses `isBlank` and `getStringResourceFormatted` in required-field validation. Logging goes through `Logger5.debug` and `Logger5.warn`, and `CreationExtras` is imported from `com.fenvora`.

The need comes from the sibling fragments. `CustomWorkFlowTaskFragment`, `OfferLetterTaskFragment` and `RaiseWorkFlowHomeFragment` are switching to `StringUtils`, `AppLogger` and `androidx.lifecycle.viewmodel.CreationExtras` together. If this fragment keeps the old names, the codebase has two vocabularies for the same helpers. Once the old classes are removed, this file stops compiling. `CustomWorkFlowTaskFragment` and `OfferLetterTaskFragment` also swap `ActivityRegistry` for `RequestIntentFactory`, but this file does not import `ActivityRegistry`, so that rename does not touch it.

I am updating the call sites directly rather than keeping `AppStringHelper` and `Logger5` as thin forwarding aliases. An alias would preserve exactly the duplication this rename is meant to remove, and every other fragment is already moving to the new names. This is a pure renaming pass. Each call keeps the same method name and the same arguments, and I am not touching the surrounding logic.

The risk lies in whether the new classes really are drop-in replacements. I still need to confirm that `StringUtils` exposes all five methods with the same semantics. That matters most for null inputs. `containsIgnoreCaseStrict` gets null-able default values in the user-list loop. `isBlank` and `isNullOrEmptyString` drive different checks, so they must not collapse into one behaviour. `getStringResourceFormatted` must still format `R.string._is_not_set` with the display name. For `AppLogger` I need `debug` and `warn` with a single string argument.

`CreationExtras` needs a closer look than the other two. The AndroidX type is a real framework class, not necessarily shaped like the local one. Wherever this fragment or `ViewModelExtras` builds or reads extras for the view model, probably in a factory or a `getDefaultViewModelCreationExtras` override, the types have to line up. The local `CreationExtras` class can then be retired once nothing else imports it. I also need to check the fragment's base class, since `DBFormsFragment` may already expect the AndroidX type.

Compilation is the first check. Beyond that, a test should confirm the behaviour is unchanged. A "back_clicked" result should still finish only when `isOnlyNewForm()` holds. A "submit_clicked" result should still send the task back with an empty JSON object. `openNewForm` should do nothing for a null or empty form id, and should pass `extra_form_json` only when the saved input is non-empty. A required non-checkbox field with a blank value and `getShowUserSearch` equal to "0" should still produce the formatted "is not set" error and return null. A default value like "user_42,..." should still contribute "42" to the user list. Log messages keep their exact text, so any log-based assertions should continue to hold.